The meter history screen shows Fahrenheit temperatures wrongly once they reach 100 °F or more. The value is cut to four characters, so "100.4" shows as "100." and loses its decimal. Readings below 100 are cut rather than rounded. Fahrenheit readings should always show one rounded decimal place. Separately, this screen should only get TCP connection callbacks while it is in the foreground.

Today, when the user prefers Fahrenheit, the code converts the Celsius string with BOneCore.celsiusToFahrenheit and then just takes the first four characters of the double's string form. That works by luck for values like "70.70000000000001", but it truncates rather than rounds. At 100 and above it leaves a dangling dot, such as "100.", so the display breaks. I'll format the converted double directly with a DecimalFormat pattern of "###.0". That always keeps exactly one decimal and rounds, and the same format covers two- and three-digit readings. DecimalFormat needs an import; I should check that it's already there. DecimalFormat follows the default locale, so the separator may be a comma in some locales, which is probably acceptable for display. Values below 1 come out without a leading zero, such as ".5", which is unlikely for Fahrenheit room temperatures.

Separately, I'll register this activity as the connection listener on bOneTCPClient in onResume and clear it in onPause. That way callbacks don't reach a screen that is paused, and another screen can take over as the listener. A test should check that 38 °C shows as "100.4" and that a value such as 21.5 °C shows as "70.7", each followed by the degree sign and "F".